The main activity keeps its own private Gson parsing helper to read the account and config responses. Every other model is parsed through the shared DataHelper class. Account and config parsing should go through that same shared path, so JSON handling lives in one place and behaves the same everywhere.

Right now AtMain has a private generic parse method that wraps new Gson().fromJson and returns null on JsonParseException. It uses this for MConfigData when the request type is REQUEST_GET_DIC_ENTRIES_ENCODE, and for MAccountData otherwise. DataHelper already has a generic parse plus typed wrappers such as getMQualityData and getCaptraData. So the duplicate in AtMain is the only reason the activity imports Gson at all. I'll add getMAccountData and getMConfigData to DataHelper, each a one-line call to its parse, with the matching model imports. That follows the existing wrapper pattern, so I won't expose the generic method or keep a second copy.

Then AtMain calls the new wrappers, drops its private parse method, and drops the Gson and JsonParseException imports. The null checks and the Status == 1 checks in AtMain stay as they are. They only keep working the same if DataHelper's parse also returns null for malformed JSON, which probably holds but is worth confirming. A test should check that both getters parse valid JSON into the right Status and Data, and return null for malformed input.